The search-device animation view has three problems. The device LED never blinks, because the LED images passed to setDeviceImages are dropped, so the LED animation has nothing to play. Calling restartSearch sends the device-preview state to listeners twice. And when the bar animation is cancelled, for example during a restart, the arrow animation still starts as if the bar had finished normally. The view should show the LED images it is given, report each state change once, and not chain into the next animation after a cancel.

Right now resetDeviceAnimation always calls startDeviceImageAnimation with this.deviceIconResIds and a 1000 ms interval. However, setDeviceImages ignores its deviceLedRes argument, and the comment says so. Unless something else sets that field, the LED stays hidden. The simplest fix is for setDeviceImages to store deviceLedRes in deviceIconResIds. The zero-means-keep rule applies only to the device and setup-type images, so I assign the LED array unconditionally. A null or empty array then means "no LED", and I'll update the comments to say that. startDeviceImageAnimation probably needs a quick check to confirm it handles null before I rely on that.

restartSearch calls notifyStateChanged(VIEW_STATE_DEVICE_PREVIEW), and then calls callback.onViewStateChanged(viewState) directly, so listeners are told twice. notifyStateChanged already does the notifying, so I'll delete the direct callback call instead of adding de-duplication logic.

The bar animator's onAnimationEnd resets repeatCount and always calls startArrowAnimation. The Android animator framework fires onAnimationEnd after onAnimationCancel, so when cancelAllAnimators runs during restartSearch, the arrow animation starts again while the view is going back to preview. I'll add a cancelled flag on the listener, set it in onAnimationCancel, and skip startArrowAnimation in onAnimationEnd when it is set. repeatCount still resets either way. Because the flag belongs to the anonymous listener, its lifetime depends on whether a new listener is created each time the bar animator is built. If the same listener were reused across runs, the flag would need to be cleared at start. That needs a look.

For tests, I want to pin down three things. After restartSearch, the callback receives exactly one VIEW_STATE_DEVICE_PREVIEW. Cancelling the bar animator does not start the arrow animator. And after setDeviceImages with LED resources, the LED image view becomes visible and cycles through those resources.